User type checks in the order list screen compare `user.type` against a bare `0` to detect ordinary users. The same raw numbers recur across fragments. The codes for common users, artists and organizations should read by meaning, so the role logic is clear and consistent wherever it appears.

In `onActivityCreated`, `OrderListFragment` hides `sort_radiogroup` and forces `savetype` to `OrderTable.ORDER_SAVE_TYPE_BOUGHT` when `getAccount().user.type == 0` and `isYjyuser != 0`. Nothing in the code says that 0 means a common user. `MineFragment` and `ProductDetailFragment` use the same codes: 3 for organization, and `MineFragment` also uses 1 for artist. `ProductDetailFragment` also uses bare numbers for product collected and check states. I am putting named constants on `User` (`TYPE_COMMON`, `TYPE_ARTIST`, `TYPE_ORGANIZATION`) and using them everywhere. I am not scattering private constants per fragment, because those would drift.

Here the change is only a new `User` import and the swap to `User.TYPE_COMMON`. `TYPE_COMMON` must equal 0 so behaviour stays exactly the same, and the `isYjyuser` check stays untouched. I still need to grep the rest of the project for other literal type comparisons. A quick test would confirm that a common user with `isYjyuser != 0` still gets the bought-orders view with sorting hidden.